In the list item, the title and subtitle text appear in each other's places. The title view shows the text meant for the subtitle, and the subtitle view shows the text meant for the title. Each view should show its own text so rows read correctly.

In the binding's execute step, the block guarded by `(3 & j) != 0` sets `titleView` to `str` and `subtitleView` to `str2`. The local values are presumably read from the bound item earlier in the method. The symptom is swapped text, which suggests that `str` holds the subtitle value and `str2` holds the title value. I still need to confirm where each local is read from. If that holds, the fix is to set `titleView` from `str2` and `subtitleView` from `str`. I would not rename or reorder the locals, because that touches more of the generated-style method for no gain.

The other calls in the same block stay as they are: the visibility toggle on `titleView`, the `num` colour on all three text views, `valueView` set to `str3`, and the background drawable. A test should bind an item whose title and subtitle differ and assert that each view shows the matching string. It should also check that the value view still shows its own text.